The request controls name their callback parameter getCodeCallBack, apparently carried over from a code-fetching control. For role submission, login and order creation that name is misleading. Parameters should be named for what they are, with no change in behaviour.

In submitRoleData, the callback argument is called getCodeCallBack, and the Javadoc uses that name as well. The method stores it in mActionCallBack before cancelTask() and then starts a new BaseAsyncTask. The name says nothing about role submission, so anyone reading the code may think a verification-code flow is involved. DeepLoginControl.deepLogin and DeepCreateOrderControl.deepCreateOrder use the same name, so I am renaming the parameter to actionCallBack in all three. That matches its type, ActionCallBack, and the field it is stored in. In DKPSDK I am also renaming tempLoginCallBack1 to loginListener, and the showFloatView/removeFloatView parameter mActivity to activity, because that parameter shadows the mActivity field that login sets.

Java parameter names are not part of the call signature, so no callers need to change. The Javadoc note that the callback may be null has to use the new name. Nothing else changes: the callback is still stored before the earlier task is cancelled. There is no behaviour to test, so compiling the code and checking that the existing flows still work is enough.